The info dialog names are misleading. The class called MovieInfoDialog actually shows catch-up channel and EPG details, while movie and series info lives in MovieInfoDialog2. The dialogs should be named for what they show, so movie and series code and tests point at MovieInfoDialog.

Today MoviePlayerActivity and SeriesPlayActivity open MovieInfoDialog2 from hideController. ApiResponseHandler casts its target to MovieInfoDialog2 to fill descriptionText. CatchUpPlayActivity builds MovieInfoDialog from a SelectedChannel and CatchUpEpg. The "2" suffix hides the real split. I could leave the names and add comments, but every reader and test would still trip over them. So I rename instead. The catch-up dialog gets its own name first, which frees MovieInfoDialog for the movie/series class and its two constructors.

Every reference has to move together: the two player activities, the cast in ApiResponseHandler, CatchUpPlayActivity, and the test in PlayerJobsTest. That test clicks btn_info and asserts the latest dialog is an instance of the movie/series dialog. It should now check MovieInfoDialog. With the old names, that check matched MovieInfoDialog2 instead.